The feedback screen does not compile. Its two view fields are annotated for binding without saying which view they belong to. The top bar setup calls methods whose names (`u`, `s`) do not match the QMUI top bar API. The screen should build again and show its "问题反馈" title and a back button.

Right now `topBar` and `etContent` carry a bare `@BindView`. ButterKnife needs a view id there, so the annotation is incomplete. The generated `FeedbackActivity_ViewBinding` already looks up `R.id.topbar` and `R.id.etContent` for these two fields, so those are the ids to supply. In `initViews`, the calls `topBar.u(...)` and `topBar.s(...)` have unclear names. The same pattern in the article detail screens maps to `setTitle` and `addLeftImageButton`, and the memo tab maps `u` to `setTitle`. I'm using those real QMUITopBarLayout methods rather than wrapping or aliasing the odd names, so every screen talks to the library the same way.

I keep `R.id.topbar_right_btn` as the id for the left image button. The name is odd, but the other screens pass the same id, and changing it could break anything that looks the button up. The back handler and the `R.color.whiteno` background stay as they are. The binding class also has to move to ButterKnife's real `Utils` and `DebouncingOnClickListener` names and implement `unbind`. A check should confirm the screen opens with the title visible, the back button triggers `onBackClick`, and the submit button still reaches `onViewClick`.